ActivityTranslation's no-network branch assigns the built and shown AlertDialog to a local, alertDialog1, that is never read afterwards. The result should be an unused-variable warning gone and clearer code, with the "no internet" dialog looking and behaving exactly as before.

When ConnectivityManager.getActiveNetworkInfo() returns null, the code builds an AlertDialog with the app name as title, the internet_error string as message and an "OK" button, calls show(), and stores the result in alertDialog1. Nothing after that reads alertDialog1, so the variable is noise. The fix is to drop the assignment and keep the builder chain as a plain statement. show() still runs, so the dialog appears the same way, and the recognizer is still skipped in that branch. I don't need to keep a reference to dismiss later, because the positive button's listener is null and the default dismiss behaviour is enough.

The same tidy-up fits the RestAPIAdapterApex client setup, where a TimeUnit local only feeds the two 30-second timeouts. Inlining TimeUnit.SECONDS there keeps the values the same. Neither edit changes behaviour, so no new test is needed beyond checking that the offline dialog still appears.